The loop over input variables in DataEncryptIgnite calls its loop variable `intKey`. That name suggests an integer, but the values are string keys from `getInValueList()`. The name should read as an input key and match the sibling plugins, which are being tidied the same way. Behavior must not change.

The `execute`-style method in DataEncryptIgnite loops over `workFlowParameter.getInValueList()` with a `String` named `intKey`. It uses the key to look up a map in `getRequestMap()` and read its `PluginCacheName`, which becomes `inKeyValue`. The name `intKey` is probably a typo for `inKey`. It is misleading next to `inKeyValue`, since nothing here is an int. TransformationIgnite, ElasticInsertIginite and DataDecryptIgnite have the same loop with the same name, so I am renaming it there too and the pattern stays consistent.

This is a pure local rename. I replace the declaration and every use inside the loop body. In this method the only use I see is the `getRequestMap().get(...)` lookup. I still need to check the rest of the loop for any later reference, such as a log line like the ones in the sibling classes. No behavior changes, so no new test is needed. The existing behavior tests for the plugin should just compile and pass as before.